The guide's "clear database" service empties local data through `Components.getInstance().getDbComponent()`, cast to `DatabaseComponent`. The guide screens read the cards through `AppDatabase`. Clearing should act on that same database so that wiping stored guide data really empties what the app reads.

Right now `GuideClearDBService` builds an observable that fetches the db component from `Components`, casts it to `DatabaseComponent` and calls `clear()`. It then completes, and the service stops on completion or error. The guide and main models are moving to `AppDatabase.getInstance()`, which builds one Room database named "miservice.db" for the current application. A clear that goes through the old component may not touch that file, so stale cards could survive. The fix is to call `clearAllTables()` on the `AppDatabase` instance. That keeps one entry point for the whole app. I don't want a per-DAO `deleteAll()`, because that would miss PageInfo, GuideBannerData and TestData.

The call runs inside the observable, after `Router::applySchedulers`, so it should stay off the main thread. Room probably rejects main-thread clears. If the clear throws, the error path still stops the service. The `Components` and `DatabaseComponent` imports go once nothing here uses them. Whether other callers still use those classes needs a look. A test should seed GuideData and PageInfo rows and run the service, then assert that every table is empty.